Several presenters, including PaperlessEsignPresenter, refer to the Completable observer base class by the unclear name `c_2` from `io.reactivex.observers`. The code should use RxJava's real `DisposableCompletableObserver`, so it says what it means and builds against the standard library type.

In PaperlessEsignPresenter, `createEnrollObserver` returns and builds an anonymous `c_2` with an `onComplete` override that checks `view.isViewAttached()`. The same unclear type shows up across the presenter layer. In some files it is imported, in others it is written out in full as `io.reactivex.observers.c_2`, and a Kotlin presenter uses it too. Its shape, an abstract class with `onComplete`, probably `onError`, and use with Completable subscriptions, matches `DisposableCompletableObserver`. So I'll swap the import, the return type and the anonymous class declaration and leave the callback bodies as they are.

I'm not adding a local alias type. That would keep the confusing indirection in place. The rename has to go through every presenter that uses `c_2`, including the ones that write the full name inline, so each of those gets a proper import. Other odd names in the same package, such as `e_2` and `d_2`, stay as they are in this pass. Callers like `updateNotificationSettings` probably accept the real type, but that still needs checking. A test should confirm the enroll flow still calls the view only when it is attached.